When someone opens the app with no map area installed, the home screen just shows an empty map, with no hint of what to do next. New users should instead see a first launch screen once, over the map. From there they can explore the trails around their location, pick an area to see on the map, or go straight to downloading areas. Without this, first-time users land on a blank map and may never find the offline areas the app depends on.

Today the home controller's attach path resumes the map view and registers on the EventBus, and that is all. Nothing looks at whether the user has any area installed. A fresh install therefore opens on a bare map. A first launch controller and a FirstLaunchListener interface now exist, with callbacks for a location error, exploring around a location, downloading areas, and selecting a package. The home controller needs to decide when to show that controller and what to do with each answer.

I'll make the home controller implement FirstLaunchListener and call a check from attach, right after registering on the bus. The check opens the package Realm and queries Package records whose rawState is neither PackageState.Available nor PackageState.PendingDelete. Anything outside those two states means the user already has, or is getting, an area. If the results are loaded and empty, I create the first launch controller, set this controller as its listener, and show it with showDialog, so it sits in the layer above the map and panel. The Realm is closed in a finally block. That is fine because the results are only read inside the try. I could have stored a "first launch seen" preference instead, but tying the decision to installed state is simpler. It also means a user who deletes every area sees the screen again, which seems reasonable.

Attach can run many times for the same controller, for example when returning from another screen. Without a guard, the dialog would pop up again on every return while nothing is installed. A plain firstLaunchChecked field, set before the query, limits the check to once per controller instance. It is not persisted, so a new instance will check again. That is fine because installed state is the real signal.

The load check goes through the existing HomeControllerOnAttachClosure1x1 helper, which calls isLoaded() on the results. Right now it is typed as a function over RealmResults<RealmRecord> and extends FunctionReferenceImpl, with reflective name and signature metadata. I'll retype it to a plain function over RealmResults<Package> so it accepts the package query directly, and drop the FunctionReferenceImpl base along with the RealmRecord import. Its invoke still just returns isLoaded().

For the callbacks: onExplore dismisses the dialog. If a location was given, it asks mapView.findTrailBounds for the trail bounds around it, converting with toCoreLocation, and animates the Google map camera to them with no padding. A null location or null bounds leaves the camera where it is. onDownloadAreas dismisses the dialog and posts ShowAreasEvent, reusing whatever already opens the areas screen. onPackageSelected animates to the package's toLatLngBounds but leaves the dialog open, probably so the user can preview areas behind it. onLocationError is a no-op for now. It likely needs a look later, since a failed location fix currently gives the user no feedback from the home side.

Tests should cover these cases. The dialog appears on first attach when the only packages are Available or PendingDelete, or when there are none. It does not appear when any package is in another state. A second attach on the same controller does not show it again. For the callbacks, onExplore with null does not move the camera, onDownloadAreas posts exactly one ShowAreasEvent after dismissing, and onPackageSelected moves the camera without dismissing.